In MainActivity, the code that gives the physical-constant buttons their subscript labels (m_μ, μ_N, μ_B, λ_c, λ_c,p, λ_c,n, R_∞, μ_μ, N_A) keeps reusing one TextView variable named ICC. The name is unclear and does not say what the variable holds, so the block is harder to read and maintain. The variable should get a name that says it holds a subscripted label. This is part of a wider cleanup of unclear local names across the calculator. What the app shows on screen and how it behaves must not change.

Right now the layout setup in MainActivity declares one TextView called ICC. It then points it, one after another, at the views R.id.mMu, μN, μB, Lamdac, LamdaCCommaP, LamdaCCommaN, RInfinite, MuMu and NA. Each time it calls setText with Html.fromHtml and a short markup string that uses a sub tag, so the symbol comes out with a subscript. The variable is only a temporary handle that gets reassigned. The problem is the name ICC: it gives no hint of what it holds or why. Anyone reading the block has to work out from the markup that every assignment is a subscripted label.

I want a name that describes what the variable is for, so I'm calling it subscriptLabel. This matches the other renames going in alongside it: bt becomes vibrator and _operation becomes restored in CstOnClkLis, and neu/den become numerator/denominator and last4Char becomes lastChars in specialKeyPress. One shared name keeps the existing reassignment style intact. I considered pulling the repeated find-and-set pairs into a small helper that takes an id and a markup string. That would cut the duplication, but it reshapes the method, and the goal here is a readability rename with no structural change. A plain rename carries almost no risk, so I'm leaving the repetition as it is.

The edge cases are just what a rename can break. Every use of ICC in this block has to change, and the name must not clash with any other local already in the method. The view ids, including the non-ASCII ones μN and μB, and the HTML strings with their escapes \u03BC, \u03BB and \u221E must stay exactly the same character for character. The cast to TextView stays as well. I should still check whether ICC is used anywhere else in the method after this block, though it looks local to these lines.

There is nothing to test for new behaviour. A quick check should confirm the project builds and that each of the nine labels still shows its symbol with the correct subscript when the main screen opens. Comparing the screen before and after, or asserting each TextView's text content in an instrumentation test, would show the rename changed nothing the user sees.